The pager adapter, the page-change listener and the small click listeners in the Majiong phone client use meaningless parameter names such as n, arg0, arg1, arg2 and b2. That makes the callbacks hard to read and review. The wanted outcome is descriptive names that match what each value is, such as the container, position, page state or packet. Behaviour must stay exactly the same.

Right now ViewPagerAdapter takes a PhoneMajiongActivity named n. Its PagerAdapter overrides use arg0, arg1 and arg2, so a reader has to know the Android signatures to tell that destroyItem removes roomViews.get at a page position from the ViewPager container. I want to rename these to the names the framework documents: container, position, object, view, state and loader. The constructor parameter becomes activity, which means the assignment must use this.activity so it doesn't assign the parameter to itself. That is the one real trap here, because a plain activity=activity would leave the final field unassigned and fail to compile. PageChangeListener has the same pattern and currently writes activity=n, so it needs the this. qualifier too. GridItemClickListener and DismissClickListener get the same constructor rename. In GridItemClickListener, b2 becomes packet.

I'm renaming rather than restructuring because parameter names don't affect override resolution or runtime behaviour. Method signatures, types, final modifiers and bodies stay as they are. No test should need to change. A build is the real check, and it mainly catches the self-assignment mistake. Quick manual paging through the room views and the hall gallery selection would confirm that nothing shifted.